The batch-import and crop screens cannot always build their content lambda because the constructors want callbacks that return `Unit` and a launcher typed as `ActivityResultLauncher<String>`. Some callers hand over callbacks that return a value, or a launcher with a different type argument, and the build breaks. The lambda should accept any no-argument callback and any activity-result launcher. The top-bar back and done buttons must keep doing what they do today.

Right now `ImportContentLambda` stores `onAction` and `onComplete` as `() -> Unit`. Both the batch-import constructor and the crop constructor also require an `ActivityResultLauncher<String>`. The launcher is only passed on to the private constructor as `extra: Any?`, so its type argument is never used in this class. The callbacks are passed straight into `DetailsNavigationIcon` and `DetailsActions`. Call sites around the import screens now pass more general function objects. For example, the lambdas built from other files probably return `Any?`, and a `Function0` whose return value is not `Unit` does not fit `() -> Unit`. I could add adapters at every call site, but that spreads wrappers across several files. The cleaner choice is to widen the parameters here.

My plan is to change the stored fields and both public constructors to take `() -> Any?`, and to type the launcher as `ActivityResultLauncher<*>`. The downstream composables probably still expect `() -> Unit`. So in the `TopAppBar` I'll wrap each one, `{ onAction() }` and `{ onComplete() }`, and throw away the result. Every caller that passed a Unit lambda still compiles, because `() -> Unit` fits `() -> Any?`. I need to check the other constructors of this class and any other code that reads `onAction` or `onComplete`, in case it relies on the `Unit` type. A test should check that tapping the navigation icon calls `onAction` once, and that the done action calls `onComplete` once, for both the batch and the crop setups.